Once the project browser view is closed, for example when every perspective is closed, it still reacts to project updates. Saving a project afterwards makes it try to refresh a combo that has been disposed. The list views behave the same way through their table composites. A closed view should stop reacting to these updates, and reopening the risk perspective should show a project browser that lists every project, including ones saved while it was closed.

ProjectBrowserView registers itself with Application for "projectMap" property updates so it can refresh its combo. It has no dispose override, so the registration outlives the view. After the view closes, a saved project probably still calls into the stale view, and its refresh touches the disposed combo. The list views (RiskListView, SolutionListView, CauseListView, EffectListView, ActionListView) have a similar problem. Their dispose methods undo the selection provider, the selection listener and the part listener. They never call dispose() on their table composite, and the composite's dispose() is what drops its application listeners. Disposing the view's widgets does not call it. I'll add a dispose to ProjectBrowserView that removes the "projectMap" listener before super.dispose(). In each list view I'll call the composite's dispose() after removing the part listener, and update the ordering comment where there is one. Unregistering is better than guarding each refresh with an isDisposed check, because a guard would still leave dead listeners piling up in Application.

The test should close all perspectives without saving editors or closing the page, so the browser is disposed. It then creates a new project, reopens RiskPerspective on the same window and asserts that the fresh browser's combo contains the project's name. That checks the save goes through while no browser is open, and that a reopened browser lists projects saved while it was closed.